The available-case-types search for a patient cannot be cancelled today. When the data provider cancels its outstanding requests, for example because the screen goes away, this request keeps running. It can then report a failure or result the caller no longer wants. It should be cancellable like the other requests, and a cancelled request should report nothing.

Right now fetchAvailableCasesType builds a SearchAvailableCasesTypes with the patient key and enqueues apiService.availablesCasesTypes directly. It returns Unit, so the caller never holds the Call and has nothing to cancel. The data provider probably keeps other requests in wsCallsMap so cancelAllRequests can cancel them, but this one can't go there. The fix is to keep the Call in a local, enqueue it with the same pass-through callback, and return it as Call<*>. Callers can then store it. HTTP error statuses still go to wsCbListener.onResponse, and that stays unchanged. I prefer returning the handle over giving the manager its own cancellation state, because the manager is a stateless helper.

The other side of this is in InclusionDataProvider. It stores the returned call under "fetchAvailableCasesType". Its onFailure has to return early when call.isCanceled, because Retrofit reports a cancelled call through onFailure. Without that check, a cancel would surface as a WsFailure. When the patient key is missing, no call is made and nothing is stored, and PatientKeyError is still reported. A test should pin down that cancelling the stored call produces no onSearchCaseTypeFailed, and that a real network failure still produces WsFailure.